The marketing module's injection factories, TelemetryListenerFactory among them, are typed against unclear internal names (ry.a_2 for the provider, lx.e_2 for the factory, lx.i_2.e for the null check). That makes them hard to read, wire and maintain. They should use the standard javax.inject Provider and Dagger's factory and null-check types, with the same behavior.

TelemetryListenerFactory holds the module and a provider of MarketingManager. It exposes a constructor, a static create, and a static provideTelemetryListener that passes the result of module.provideMarketingManagerAdapter through lx.i_2.e. The class comment says the manager is requested again on each get(). Its provider, factory and null-check types are these unclear names, and the same pattern repeats in MarketingLifecycleFactory, MarketingMessagesActionFactory, MarketingManagerFactory and ActionFactory. So the fix is a consistent swap across the package, not a one-off edit.

I'll change the import to javax.inject.Provider, implement dagger.internal.Factory<MessagingCallbacks>, and retype the field, constructor and create parameters. lx.i_2.e becomes Preconditions.checkNotNullFromProvides. I'm assuming i_2.e is the same null guard, and I should confirm that before replacing it. I'll leave the get() body and the per-call fetching alone. Anything that builds these factories with the old provider type probably needs updating too, and that still needs a look. A test should check that get() returns the adapter from provideMarketingManagerAdapter, asks the provider for the manager on every call, and throws if the module returns null.